The debug dashboard's test class should cover only what the dashboard itself does: the remote-config list filled by the app start's fetch, and the A/B-test list where a picked cell stays forced. Right now it also carries a double-shake test that reaches into another screen, marks the whole application debuggable, installs a fake accelerometer, sleeps on the real clock between shakes and hunts the window for a clickable toast. That makes the class slower, more fragile and harder to read than its subject needs. Only the dashboard's own tests should remain, and the class comment should say only that.

Today DebugDashboardTest holds the dashboard checks plus aDoubleShakeOffersTheDashboard. That last test reads the application's ApplicationInfo and ORs in FLAG_DEBUGGABLE, restoring the old flags in a finally block. It adds a ShadowSensor accelerometer to the SensorManager and builds SelectBuildTypeActivity. It sends a 30f shake event, calls Thread.sleep(600) because shakes closer than half a second count once, sends the event again, then idles the main looper 200 ms for the toast. Finally it walks the decor view with the private helper clickableWithText, looking for a view with click listeners whose visible texts include R.string.txt_debug_dashboard, clicks it, and asserts that the next started activity is DebugDashboardActivity.

The trouble is that none of this is about the dashboard. It is about the shake gesture and the toast that a debug build's screen shows, and it goes through a screen from com.drarivia.common.ui.easytestbuild. It changes process-wide application state, so any failure before the finally block, or a test running at the same moment, could see a debuggable app. It also blocks on the real clock for over half a second and relies on how a toast happens to be built as a view tree. These are weak ties for a class whose comment says it tests the dashboard's tools.

I am taking the test out instead of trying to harden it in place. Swapping the sleep for looper time would depend on which clock the shake detector reads, and I would have to check that first. Finding the toast another way still keeps the test tied to another module's screen. The smaller, clearer move is to leave the dashboard tests as they are. If the shake entry point should keep coverage, that probably belongs in a test next to the code that detects the shake, and that is a separate decision.

With the test gone, clickableWithText has no other caller, so I remove it too. The imports used only by the shake test also go: Context, ApplicationInfo, Sensor, SensorManager, Looper, SelectBuildTypeActivity, SensorEventBuilder and ShadowSensor. View, Robolectric, shadowOf, assertEquals, R and visibleTexts stay, because the remaining tests or their helpers still use them. The class KDoc loses its sentence about a debug build's screen being shaken twice, so it only describes the two dashboards.

No production code changes. What the remaining tests pin down stays the same. The remote-config dashboard lists the values activated by the app start's fetch. The A/B-test dashboard lists the server's tests and forces a picked cell from then on, with AbTestManager reset and the server stopped afterwards. I will compile the test source set to make sure no other test in the module still uses the removed helper or imports.